The activity detector checks the platform version against the bare number 14 in four places: when registering the lifecycle callback, when unregistering it, in start() and in stop(). The same kind of raw number is used for version checks and other framework values elsewhere in the project. These checks should state their meaning by name so that readers don't have to remember which release 14 is. Behaviour must stay exactly the same.

The detector uses Application.ActivityLifecycleCallbacks on API 14 and above. On older releases it falls back to applicationCallbackTrick, which is posted through UIHandler. Every branch between these two paths compares Build.VERSION.SDK_INT against the literal 14. That literal is ICE_CREAM_SANDWICH, and naming it makes the intent plain. It also lets a search for that constant find every place that is gated on it. The value is identical, so the >= comparisons keep the same bounds. In start(), the extra activityCallback == null condition and the else-if fallback to initActivityCallbackBackward stay as they are.

A new local constant would duplicate what the framework already provides, so I'm using the framework's own Build.VERSION_CODES name. All four sites need the change. Leaving any one as a raw number would bring back the inconsistency, and the register/unregister and start/stop pairs must keep gating on the same level. The same clean-up applies to the sibling utilities. Dialog theme selection gets LOLLIPOP_MR1, LOLLIPOP and HONEYCOMB. The bitmap alpha check gets HONEYCOMB_MR1. Orientation uses Configuration.ORIENTATION_PORTRAIT, button lookups use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the paint colour uses Color.WHITE. In those files, comments that only explained the magic numbers can be dropped. Nothing changes at runtime, so start/stop behave the same on each side of the API boundary.